When no special offer has been stored, reading the special offer data can give back a missing value, yet the code's declared type promises it is always present. Callers then trust it and can crash at runtime. The missing-offer case should be visible to callers and handled.

Right now getSpecialOfferData reads the string stored under gcm_special_offer_model_key through getStringPref and hands it to Gson's fromJson. It declares a non-null SpecialOfferDataModel. Gson returns null when the input is null or empty, and the stored string is probably unset until an offer arrives. So the function can return null while Kotlin treats the value as non-null. Any caller that reads a field then fails away from the real cause. Malformed JSON is another matter: Gson throws on it instead of returning null.

Marking the return type nullable is the smallest honest fix. It makes the compiler send every caller through a null check. Wrapping the call in a default model would hide a missing offer as if it were a real one. Callers still need a look, since each must now use safe calls or skip showing the offer. A test should store nothing under the key and check that the function returns null instead of failing.